During a simulation run the Save button in the block palette is greyed out, yet tapping it still acts: it can open the save flow or save the current file. A disabled Save should do nothing, so a run cannot be disturbed by an accidental save.

Today the saveButton ClickListener in BlockPalette checks only LandSpace.androidWritePermission or LandSpace.desktopWritePermission before acting. If there is no loaded file (LandSpace.loadSaveFile is empty) it sets LandSpace.triggerSaveCurrent; otherwise it goes on to save. The button is disabled during SIMULATION, but that only changes how it looks. Listeners still fire on a disabled button, so the tap gets through. I could try to stop the input on the button itself. It is simpler to add !BlockPalette.this.saveButton.isDisabled() to the existing permission guard, so the listener turns into a no-op when disabled, just as it already does when permission is missing. This also covers any other time the button is disabled, not only simulation.

For the test, in the simulation run test, after asserting the button is disabled, I tap saveButton and let a few frames pass. Then I check that the state is still SIMULATION, that LandSpace.loadSaveWindow is false, and that the reset corner style is unchanged.